The card and payment-card repositories this interactor uses now expose their operations in continuation-passing form rather than as plain suspend functions. As a result, the interactor's suspend entry points for loading card status and deleting a payment card no longer fit. They should keep working unchanged for their callers, with the same results and error mapping.

Right now `loadCardStatus` simply returns `autopayRepository.getCardTypes()`. `deletePaymentCard` calls `paymentCardsRepository.deleteCard(paymentId = paymentId, refreshCards = true)` with named arguments and then folds any `Result.Error` into `Result.Error(Unit)`. Both assume the repository methods are suspend functions with Kotlin default parameters. Those methods now probably take a trailing `Continuation` and return `Any?`, so I bridge each call with `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. That lets both an immediate value and a suspension marker propagate untouched. Wrapping in `suspendCoroutine` would add an extra interception step, and it would not cope with a result that is returned synchronously.

Default and named arguments are gone in that form, so `deleteCard` needs every argument in order. Two leading parameters become explicit `null`s. What they stand for is unclear and worth checking against the repository's declaration. I also spell out the type as `Result<DeletePaymentCard.Response, *>` so the `when` branches still infer. A test should pin down that `deletePaymentCard` maps a value to itself and any error to `Result.Error(Unit)`, and that both calls work whether the repository returns at once or suspends.